The chart's 直符反吟 mark is missing in some cases. It only appears when the leader's sky side falls on 坎, 艮, 震 or 巽. When the sky lands on 離, 坤, 兌 or 乾, with its ground on the opposite palace, nothing is flagged. One example is 2009-10-16 at 22:00: the leader 己 has its ground on 四巽 and its sky on 六乾, and the summary row should end with 九星反吟 followed by 直符反吟. The 陰局 comment also misdescribes the row order and needs correcting.

The 直符反吟 check walks the palace rows of getEightTrigramsBasic with k from 0 to 3. It splits row k on the apostrophe and compares it with row k+4. It fires when field 2 of row k contains singleader and also contains field 1 of row k+4. Only the first four rows are ever tried as the leader's sky side. So a leader whose sky sits in rows 4 to 7, with its ground on the matching row 0 to 3, is never caught. That is exactly the 乾/巽 case of 2009-10-16 22:00.

The simplest fix is to try all eight rows. The opposite row becomes (k+4)%8, which wraps back into rows 0 to 3. I prefer this to adding a second mirrored condition inside the four-step loop, because it keeps one test expression and treats each row the same way. The pairing only holds if rows 0 to 7 are in ring order when the check runs. The 陰局 block reverses rows 1 to 7, and its comment claims this produces a reversed ring. In fact the yin step has already left the rows running backwards, so the reversal restores the yang order 坎 艮 震 巽 離 坤 兌 乾. I will rewrite that comment so that the fixed-index checks below it, including this one, read correctly for both yin and yang charts. The reversal code itself stays as it is.

A test should pin the chart for 2009-10-16 at hour 22 and check that row 8 ends with "'九星反吟'直符反吟". That confirms the new mark appears and sits after 九星反吟. A check that an ordinary chart's summary row still carries its round, for example 陽四局 on 2011-5-10, guards against side effects.